Pressing back on the trivia quiz screen skips the quiz's own back-press logic. TriviaQuizActivity implements BackPressHandler, but its base activity does not route back presses to it. Trivia screens that handle back themselves should get the back press first, and the default behaviour should run only when they don't consume it.

TriviaQuizActivity extends BaseTriviaActivity and implements QuizActionListener and BackPressHandler. Having BackPressHandler on the class means nothing unless the base class asks it before doing the default back handling. That dispatch should live in one place in the trivia views package so every trivia screen gets it. I'll give the trivia screens a base, TriviaBaseActivity on top of BaseActivity, whose onBackPressed casts this to BackPressHandler. If handleBackPress() returns true it returns early, otherwise it calls super. Putting it in the base, rather than overriding onBackPressed in each screen, keeps the contract in one spot.

A screen that doesn't implement the interface, or whose handler returns false, should keep the default behaviour. The quiz activity only needs its superclass and import updated. Other places that still reference BaseTriviaActivity probably need a look too. A test should check that a consumed back press does not finish the activity, and that an unconsumed one falls through to super.